In portrait, the forecast pager shows the wrong days. From the fourth page on, every slot shows the day before the one it should, and the loop can go one past the last forecast day. Also, when no weather data is available, setup goes on building the lists and crashes after the activity has already closed. Each portrait page should show four consecutive days with nothing skipped, repeated or out of range. The app should leave cleanly when there is no data.

In portrait, the page adapter loops while i < 4 and position * 4 + i < elementCount + 1. For pages beyond 2 it then sets j to position * 4 + i - 1. That off-by-one shift breaks the paging. Page 3 slot 0 gets day 11, which page 2 slot 3 already showed, and the days after it come out a step late. The + 1 bound then lets the last slot use index elementCount. I won't patch the special case further. Landscape already uses the plain mapping p*5+i with a tight bound, so portrait should use p*4+i, bounded by position * 4 + i < elementCount. Hiding the unused slots beforehand stays as it is. The page count for portrait probably needs checking so that it matches ceil(elementCount/4) with no extra page.

Separately, updateData runs before the adapters are built. Per the existing comment, it loads the lists they read, and the new guard assumes it closes the activity when weather data is missing. In that case havalar stays null, so I return right after it. Tests should check that every day index appears exactly once across portrait pages, that the last page never goes out of range, and that startup with no data does not crash.